The weather home-screen widget shows no real preview in the widget picker. Users can't see how it will look before they add it. The picker should show the widget rendered with representative sample weather, so people know what they are placing.

A composable that draws the weather block from fixed sample data (22.0, 1, true) already exists. It sits in the file that also holds WeatherMapPage and the date-format parsing helpers. It wraps WeatherBlock in a GlanceRow with a surface background, rounded corners and padding. Nothing is wired to the widget's preview hook, so the picker has no generated preview. The function also lives apart from the real widget rendering, in a file whose other contents have nothing to do with it.

I'll move WeatherPreviewContent next to WeatherContent, where WeatherBlock and the other widget composables live, and keep its body as it is. Then WeatherGlanceWidget overrides providePreview(context, widgetCategory) and calls provideContent with that composable. I'm not reading the cached database forecast here, because a preview should not depend on app state or show an empty widget before any data exists. The widgetCategory argument can be ignored for now, since one layout serves all categories. Before moving the function, I need to check whether anything else calls it from its old file. A test should confirm that the preview renders without a context database and shows the sample temperature.